The time change request detail screen gets its view model factory from a thingstodo-specific factory type. Meanwhile, the requisition detail view model already lives in the shared requisition module. The screen should get its factory from that shared module instead, so requisition detail screens are wired consistently.

The activity declares `factory` through Kodein's `by instance()` as a `TimeChangeRequestDetailViewModelFactory` from the thingstodo ui model package. But `TimeChangeRequestDetailViewModel` and `SelectedIndex` are already imported from `app.requisition`. So the factory, like `TimeChangeRequestItemModel`, is still tied to the old package. The plan is to point this field at a generalized `RequisitionDetailViewModelFactory` in `app.requisition`. The factory would then sit next to the view model it builds and can serve other requisition detail screens.

The injection is resolved by type, so swapping the declared type is not enough. The Kodein module that binds the old factory has to bind the new type instead, or this field fails at runtime on first access. That binding needs a look. Other activities that inject the old factory probably need the same change. I still need to check whether the old class can be deleted once nothing references it. A test should check that the activity resolves the factory from the container and that the factory still creates a `TimeChangeRequestDetailViewModel` when asked for that class.